The Outlook item vtable class for report items still points at the wrapper types in the old `com.evnorex.os.windows.outlook.outlook` package and its `impl` subpackage. The rest of the Outlook integration is moving to the `com.evnorex.personal.outlook` types, and sibling vtables for task requests, journal items and others are moving at the same time. This class must use the same types so it keeps compiling and stays consistent with them.

The COM interface this class exposes must stay exactly as it is. Every method keeps the same position, the same name and the same shape of arguments, so Outlook calls still reach the right callback.

This class builds one array of VirtualMethodCallback entries. Each entry pairs a Java method name with an HResult return and a Parameter array. The parameter prototypes are the wrapper types: enums such as OlImportance, OlSensitivity, OlInspectorClose, OlRemoteStatus, OlDownloadState and OlObjectClass, and interface wrappers such as _ApplicationImpl, _NameSpaceImpl, _InspectorImpl, MAPIFolderImpl and _PropertyAccessorImpl. All of them are imported from the old outlook package. The comments in the class state the key constraint. The array is registered in one call, and each slot number follows from the entry's position alone, so inserting, removing or reordering an entry shifts every later slot.

The need is a package migration. The sibling classes _TaskRequestItemVTBL and _JournalItemVTBL are being switched to the same new imports now. This file has to follow, or it keeps depending on types the rest of the code no longer uses. So I map each old type to its counterpart one for one. OlObjectClass becomes ClassProperty, OlInspectorClose becomes SaveMode and OlRemoteStatus becomes MarkForDownload. _InspectorImpl becomes WindowDispatch, _NameSpaceImpl becomes SessionObject and MAPIFolderImpl becomes OutlookFolder. ActionsImpl becomes OfficeCollection, AttachmentsImpl becomes AttachmentCollection and ConflictsImpl becomes Borders. FormDescriptionImpl, LinksImpl, ItemPropertiesImpl and UserPropertiesImpl keep their names but come from the new locations. Some of the new names are not obvious, such as Borders for the conflicts collection and OfficeCollection for actions. Before relying on them, I want to confirm that these types really wrap the matching COM interfaces, because a wrong wrapper would marshal the returned pointer into the wrong proxy.

I keep the edit strictly to the prototypes. I considered tidying the list while I am in it, for example grouping getters and setters differently or dropping entries that look unused. The slot-by-position rule makes that unsafe, so I leave the entry order, method names and trailing index arguments exactly as they are. A thin alias layer that re-exports the old names would also avoid touching this file. But it would keep the old package alive and diverge from what the sibling vtables do, so a direct swap is cleaner.

A few entries need care. The getters wrap the type in a Pointer and pass 0 as the final argument, while the setters setImportance, setSensitivity and setMarkForDownload pass the bare value. That difference has to survive the rename. close takes a bare SaveMode. move takes an OutlookFolder followed by a Pointer to IDispatchImpl and passes 1, and only the first parameter's type changes. Entries that use only jniwrapper types, such as BStr, VariantBool, Int32, Date, Variant and IDispatchImpl, are untouched, so getParent, copy and display stay as they are.

Elsewhere, the other item vtables need the same import swap. Any remaining references to the old package in those files, or in the code that implements these callbacks, still need a look. The Java methods behind the names, such as getConflicts and getGetInspector, probably declare return or parameter types from the old package too. Those signatures have to agree with the new wrappers, or the callbacks will fail at the point where they are bound.

A test should pin down the layout rather than the names. It should check that the number of registered members and the name at each slot match the current list, and that the argument kinds per slot are unchanged: a pointer-wrapped out parameter for getters, a bare value for setters, and two parameters for move. It should also check that each slot whose type changed now uses the new wrapper. A build that compiles this class alongside its siblings is the first gate.